The splash "prime" screen no longer builds against the billing library the project now uses. That library does not expose the purchase class under the name this screen expects. The screen should compile again and keep handling loaded purchases the same way, setting the same preferences for the monthly and one-time products.

Right now `onPurchasesLoaded` takes a `List<Purchase>`, walks it, and compares each item's `getSku()` against "hw_cam_prime_monthly" and "hw_cam_prime_one_time_pay". A match writes `is_prime_month` or `is_remove_ad` into the default shared preferences. The billing library on the classpath exposes its purchase type as `com.android.billingclient.api.g`, and the product id accessor is `a()`. So the import, the parameter type and the two `getSku()` calls no longer resolve. I'm not going to write a wrapper or adapter class. I'll use the library's type directly, so the method keeps matching whatever signature the `BillingManager` listener interface declares. The short names are unclear, but they are what the library offers.

The loop, the null check, the string comparisons and the preference keys stay exactly as they are. Only the type and the accessor change. The `BillingManager` listener interface and any other implementers of `onPurchasesLoaded` probably need the same type change, and I need to check them. A test should confirm that a purchase whose id is each of the two products sets the matching preference, that other ids set nothing, and that a null list is handled.